The AppHost class comment keeps its own full table of the host's commands, which the README is also meant to describe. Two copies of that reference will drift apart as commands change. I want the README to be the one place that lists the commands.

The AppHost Javadoc explains what the host does for the start command. It then spells out every command and its arguments in a pre block: click with an optional INDEX, type, back, wait, screen, notify, intents and quit. Each new command or change to a command's meaning has to be written there and in the README. I plan to keep the one-line summary in the class comment, which covers reading commands one per line, skipping # lines and printing the screen after each. In place of the table, it will point to the README's table. Before dropping the Javadoc copy, I need to check that the README table covers everything it says, such as the Toolbar navigation case for click and what back cancels.

I am tidying the tests that drive this host at the same time. Several of them register their own ActivityLifecycleCallbacks, or query ActivityLifecycleMonitorRegistry, to find the resumed activity. They should share one helper in HostedAppTest. This is a refactor, so the existing tests passing unchanged is the check. The doc edit needs no test.